The error handler for the muscles request in the exercise body screen is named MusclesErrorLogger2. The "2" suffix does not say what it belongs to or how it differs from other muscle loggers. Give it a name that says it serves the exercise body muscles load, so readers can find and understand it.

ExerciseBodyModel subscribes to apiManager.getMusclesEx() on the io scheduler. It passes an ExerciseBodyConsumer with argument 2 for results and MusclesErrorLogger2.instance for errors. That logger is a final singleton Consumer<Throwable> in app.rx.tasks. The numeric suffix is probably there to avoid a clash with another muscles logger, but it hides the purpose. I rename the class to ExerciseBodyMusclesErrorLogger, its static instance field's type included, and move the file to match.

This is a rename only. I keep the singleton shape and the accept body as they are. I don't add a new handler or fold it into ExerciseBodyErrorConsumer, because that would change behaviour, and the goal is only clarity. In this model the import and the one subscribe call change. Other references to MusclesErrorLogger2 across the project still need a search so nothing breaks the build. No new test is needed beyond a successful compile, because the runtime behaviour stays the same.